The expandable list adapters (search results, optional products, product list, positions) switch on bare view-type numbers 0 and 1. They also pass raw order-type codes 1 and 3 for buy and sell. Readers have to guess what these numbers mean, and the same literals are repeated across adapters, so one drifting out of sync is easy to miss. The magic numbers should be replaced with the shared named meanings so the intent reads directly from the code.

In the search adapter, onCreateViewHolder and onBindViewHolder switch on viewType 0 for the expand panel (item_fragment_price_product, ExpandViewHolder) and 1 for a normal search row (item_search_recycler, ViewHolder). toOrder picks type 1 for buy and 3 for sell. The other adapters already describe these numbers only in comments, for example "type 0 is the expanded detail panel" and "Result type 1 is buy and 3 is sell". That shows the meaning lives in people's heads rather than in the code. Related adapters compare an interval position against a bare 9 as well, which is the same problem.

I'll switch the case labels to TYPE_EXPAND and TYPE_NORMAL from BaseExpandRecyclerAdapter. Case labels need compile-time constants, so those have to be static final ints there. The adapters' getItemViewType should return the same names, as OptionalRecyclerAdapter now does, so producer and consumer can't disagree. For toOrder, OrderModel.ORDERTYPE_BUY and ORDERTYPE_SELL should carry the 1 and 3. I still need to check that those values equal the old literals, because order() downstream probably maps 1 to "B" and everything else to "S". Behaviour must stay identical. A test should confirm that getItemViewType at expand_index still yields the expand holder, and that the buy and sell paths produce the same order type as before.